The loop-pad click listeners are inconsistent about what they depend on. Panel7Pad14Listener, like several of its siblings, is tied to the concrete LoopPadScreen and stores it in a field called `fragment`. Panel7Pad16Listener already takes LoopPadController. The listeners should all depend on the controller type and use one field name, so they can be wired up and read the same way.

Panel7Pad14Listener currently holds a `LoopPadScreen fragment`. On click it calls toggleLoopPadThree on loopF7_14 with "MyLoopMusic/r_loop14.mp3", calls hideGroupO, and makes gif7_14 visible. It then posts a runnable that, 1500 ms later, resets loopF7_13, loopF7_15 and loopF7_16 to the but4 drawable through getResources(). The only problem is the dependency. Panel7Pad16Listener already uses LoopPadController, while this listener and the other Panel4/6/7 pad listeners still reference the screen directly, under the field names `fragment` or `panel`, and Panel7Pad16Listener names its field `owner`. I'm retyping the field and the constructor parameter to LoopPadController and naming the field `host` throughout the set, rather than introducing a new interface, since that abstraction already exists and one listener already uses it.

The behavior must stay identical. The delay stays at 1500. The comment about repeat taps queuing extra resets stays as is, and I'm not changing that behavior here. The controller needs to expose everything this listener touches: toggleLoopPadThree, hideGroupO, gif7_14, loopF7_13 through loopF7_16, and getResources(). That probably already holds given Panel7Pad16Listener, but I need to check. I also need to check that every place that constructs these listeners passes something typed as LoopPadController. A test should pin down that clicking still toggles pad 14 with the r_loop14 path, makes gif7_14 visible, and resets the other three pads after the delay.